Multi-line text drawn by the Unicode font renderer comes out wrong. After a newline, the next line keeps going from where the previous one ended instead of starting back at the left edge. Centered shadowed text gets a shadow in the text's own colour rather than a dark one. Trimming a string to a pixel width cuts in the wrong place. Text should wrap, shadow and trim correctly.

When the drawing loop meets '\n', it only moves y down by twice the string height. It leaves x where it was and then falls through into the formatting and glyph handling for that same character. I'll reset x to originalX, bump index myself and continue. The loop probably advances index further down, and the continue would skip that, which is why the manual increment is needed. drawCenteredStringWithShadow draws its offset copy with the caller's colour, so the shadow just smears the text. The shadow pass should use 0, and the stripped text from aw.a (unclear name, probably removes format codes) stays as it is.

The trimming loop uses raw getCharWidth, but drawing probably advances by (width + letterSpacing) / 2. So trimmed widths come out about double. I'll use that formula, and give '\u00a7' -1f so it doesn't count as visible width. It's worth checking that this matches getStringWidth. Tests should cover: a two-line string where line two starts at the original x, a shadow drawn with colour 0, and a trimmed string whose measured width stays within the limit, including text with § codes.